The sender service hard-codes the same literal values in several places: the scheduler's pool size, the 10-second retry delay used when the server is unavailable, and the "Sender Service:" error-log tag. These are repeated in the service class and in its helper lambda classes. A shared set of constants for these values already exists in the package, but nothing uses it. The code should use those shared definitions, so that the retry delay, pool size and log tag are defined once and cannot drift apart.

Right now SenderService builds its ScheduledThreadPoolExecutor with a literal 4. When sending order actions fails and the server is unavailable, it reschedules sendOrderActionsTask with a literal 10 seconds, and every error path logs with the string "Sender Service:". The helper classes for comments and attachments repeat the same values: they reschedule with 10L seconds, and only when the scheduler is not shut down. They also log with the same tag. The package already has a file declaring SS_TAG, THREAD_POOL_SIZE and ACTION_RESEND_DELAY_SECONDS with exactly these values. Those are private, though, so nothing outside that file can use them, and that is probably why the literals were copied around.

My plan is to make those three constants internal instead of private and point every call site at them. Copying the literal into each class, or adding a companion object on SenderService, would each give a second place where the values live. Internal visibility is enough, because the lambda classes are in the same package and module. Behaviour does not change: the pool size stays 4, the delay stays 10 seconds, and the tag text is identical. The order-action path uses an Int 10 today, while the constant is a Long. schedule takes a long, so nothing changes there.

I still need to search the rest of the service package for other "Sender Service:" strings or 10-second reschedules. A test should check that a failed send with the server unavailable reschedules after ACTION_RESEND_DELAY_SECONDS, and that the comment and attachment paths do not schedule once the scheduler is shut down.